The Runnable tasks that share the app link and open store pages copy the launcher field into a local Context variable and then call getPackageName and startActivity through that alias. This adds noise and an extra import. The tasks should read cleanly with no change in behaviour.

In PrimaryActionTask.run, the code assigns this.launcher to a local Context called context. It then builds an ACTION_SEND intent of type text/plain, sets the Play Store details link from context.getPackageName() as EXTRA_TEXT, and starts a chooser titled "Share". The local alias does nothing. It only shows the launcher as a Context, and the launcher can already make both calls itself, so the android.content.Context import exists only for it. I'll call launcher.getPackageName() and launcher.startActivity(...) directly and drop the import.

The intent contents, the chooser title and the link text stay exactly the same. OpenMarketTask and OpenDeveloperPageTask use the same alias, so I'll clean them up the same way, including their ActivityNotFoundException fallbacks. A test only needs to confirm that the chooser still wraps a text/plain send whose text ends with the package name. Compiling is the main check, since nothing behavioural changes.